The view-binding classes look up and cast views through a mix of helpers: a local ViewFinder class and calls on an unclear g9.c_2 object. AlarmActivity's binding should use the standard Butter Knife helpers like the others. The bindings then read the same way and follow the library's documented behaviour.

Right now AlarmActivity_ViewBinding gets the toolbar with ViewFinder.findViewAs. It gets the fragment container by passing the result of ViewFinder.findView into ViewFinder.cast. ViewFinder.findView takes its arguments in a different order from the Butter Knife methods: the description comes before the id. So each call has to be reordered as it moves over, not just renamed. The bindings for ClockDisplay, MainActivity, AlarmWidgetConfigActivity, LocalSoundPickerActivity and AlertDialogFragment are being switched the same way. They move from ViewFinder and g9.c_2 to butterknife.internal.Utils.

I map findViewAs to Utils.findRequiredViewAsType, findView to Utils.findRequiredView with the id as the second argument, and cast to Utils.castView. The "field '...'" description strings and the view classes stay exactly as they are. That way any error message still names the same field. The binding still implements Unbinder, and its import stays. I could keep a shared wrapper, but calling Utils directly matches how Butter Knife bindings are normally written. Once no other file uses the binding package, it can probably be removed; I still need to check for other users.

A test should inflate the layout and check two things. First, that toolbar and fragmentContainer are bound to the right types. Second, that a missing id still raises an error that names the field.